The month calendar's listener callbacks are misnamed. A tap on a day cell reports through onMonthScrolled, and a long press reports through onMonthSelected. Both pass the day of the month, but the parameters are declared as monthOfYear. Anyone wiring up a calendar has to read the view's code to learn what each callback means. The callbacks and their parameters should be named for the day-cell tap and long press they report. Behaviour should stay as it is.

MonthCalendarView sets a click listener and a long-click listener on each day cell. The click listener calls onMonthScrolled with the cell's day, and the long-click listener calls onMonthSelected with that day. The interface declares both callbacks with a monthOfYear parameter, so the names mislead on both counts: nothing scrolls, and the value is a day of the month. CalendarFragment implements both. Its tap handler clones the fragment's month date and sets the day on the clone. Its long-press handler sets the selected day on the view and then builds a dated Calendar the same way. I will rename the interface methods to onDayClicked and onDayLongClicked, name the parameter day, update the two call sites and the class comment in MonthCalendarView, and rename the overrides in the fragment. I'm renaming instead of adding new callbacks beside the old ones, because a second pair would leave the confusing names in place. The bodies don't change, so tap and long press behave as before, and the long-click listener still returns whether a listener is set.

Any other implementers of MonthCalendarListener will break until they are renamed too, so I need to search the project for them. While I'm in the fragment, I'll also rename the Otto subscriber's parameter from theEvent to selectedDate and the loop variable iterator1 to iterator. Neither rename changes behaviour. A test should check that a tap on a cell reaches onDayClicked and a long press reaches onDayLongClicked, each with that cell's day of month.